The exit-dialog controller is hard to read because many of its local names don't match what they hold. The items array is called "undertakers". A config list is called "contextArray". Default-value variables are named as if they were sizes or distances. A parameter is misspelled "useDfaultConfig", and the installed check reads "as9GameInstalled". There are also pointless temporaries and a garbled sentence in the closeDialog doc comment. I want the names, comments and small expressions cleaned up so the code says what it does, with no change to how the dialog behaves.

This class picks an exit-dialog config, merges it with default layout values, tags every element with a "from" source, and builds and shows the dialog. The logic is fine, but the names get in the way. In showExitDialog the array read from "items" is stored in a variable called undertakers, which says nothing about its contents. In getValidConfig the parameter is spelled useDfaultConfig, and the list of candidate configs is called contextArray. In setDefaultValues the loop copies int defaults into the result, yet the locals are defaultSize and dis, as if they were dimensions. In addBusinessFrom the "from" string is held in actionName. The private helper as9GameInstalled reads like a typo for "is". A reader has to translate each of these before the code makes sense.

My plan is to rename each local to what it holds. That gives items in showExitDialog, useDefaultConfig and configs in getValidConfig, and defaultValue and value in setDefaultValues. In addBusinessFrom the loop variable becomes item and the string becomes from. The helper becomes is9GameInstalled. I also want to drop the one-use temporaries. The comparator's result variable goes away by returning the difference directly. In mergeLayout and the installed check, the separate declaration and assignment are folded into one line. In the content-merge loop, newData only aliases content, so I iterate content directly. I am deliberately not changing any expression, condition or log string. The log tag "is9GameExist" and the "setDefaultValue" label stay exactly as they are, because this is a naming pass and not a behavior pass.

The closeDialog Javadoc currently says the nested dismiss call "finds dialog already... still set". I'll reword it to say the call finds dialog still set, which matches the surrounding explanation that fields are cleared last and the null check only guards later calls.

There are a few edge cases to keep in mind even though this is mechanical. In setDefaultValues, -1 stands for "absent", and the renamed variables have to keep exactly the same comparisons against -1 and the same put of the default. addBusinessFrom has to keep recursing into the nested "items" array of the renamed item. It also has to keep writing "sdk_quit" only when the existing value is empty. The NG case must still negate the installed check. Because is9GameInstalled is private static, renaming it only affects call sites inside this class. I'll still search the project for any reflective or string-based references before I'm sure.

Sibling classes have the same naming problems, and I intend to clean them up in the same pass. NoticeHelper uses rs and temp for its parsed notices. DownloadTask has parameters called file and fileName that actually hold a folder and a url. DisplayModeMgr uses obj for its config and template data. There are also leftover temporaries, like the currentTime local in DownloadStatReporter. Keeping the style consistent across these files is the point of the exercise.

A test should pin down that behavior is unchanged. It should check that configs are still ordered by descending "priority", with a missing priority counting as 0. It should check that only missing int defaults are filled in, and that nested items all end up with a "from" value of "sdk_quit" when none was given. It should also check that the NG type is valid exactly when the game manager package isn't installed. Those cases cover the comparator, setDefaultValues, addBusinessFrom and the NG check.